The incident detail screen state declares its mutable state holders and its coroutine scope parameter with opaque short type names (H0_2, N2.a_2). These give no clue that the fields are mutable state flows or that the argument is a coroutine scope. The declarations should use the standard kotlinx.coroutines types so that readers and callers can tell what they hold and what they accept.

IncidentScreenState keeps incidentState and selectedIncidentState typed as H0_2, and a local named state uses the same type. The constructor takes its scope as N2.a_2 and passes it to CommanderFieldInjector. From how sibling classes use these names, H0_2 probably plays the role of a MutableStateFlow and the scope parameter that of a CoroutineScope. The overview model, IncidentRepository, and the view-state coroutine are being moved to MutableStateFlow, MutableSharedFlow and CoroutineScope at the same time. I am typing the fields, the local, and the scope parameter with those standard types so this class matches them.

I am leaving the remaining short names, q0_2, y0_2 and bw.d_2, alone for now. Their meaning is less clear, and renaming them would widen the change. I still need to check that CommanderFieldInjector's constructor accepts a CoroutineScope, and that every caller passes a compatible scope. The check is compilation: each consumer of incidentState and selectedIncidentState should build against the new field type with no new casts.